Work orders that the work order generator opens are stored with the completion date 9999-12-31 on the work order and its lines, which is how they are marked as still open. The queries on work orders still count only a missing completion date as open. So these orders drop out of checks for existing open orders, outstanding orders for a wearer, stop moves, mounting-order availability, plant listings, purchase-order matching and check-in. Both markings, no completion date and the far-future date, should count as open everywhere work orders are looked up or updated.

Every query in this class decides whether a work order is open with `COMPLETIONDATE is null`. That covers `existsNotCompletedWorkOrders`, `getOutstandingWO`, `existsWorkOrderLine`, the stop move's select and update, the plant listing with its optional timestamp filter, the mounting-order status update in `checkMountOrderAvailability`, and the shared `LINES_OF_PURCHASE_ORDER` fragment used by `getWorkOrderLinesForAdvancedPurchasingPO`. The generator writes 9999-12-31 into both the work order and its lines, which is the value `ABSUtil.getABSMaxDate()` gives. So every order it creates fails all of these filters. A wearer can be given a second order for an item already on order, and a stop move leaves those orders on the old stop.

There are three ways to fix this. I could make the generator write null. I could rewrite the data. Or I could teach the queries both markings. The generator's convention is deliberate and the generator test is going to assert it, so I leave it alone. Rows already stored with null still have to count as open, so replacing the null check outright would be wrong. I use `(COMPLETIONDATE is null or COMPLETIONDATE = ?)` and bind `ABSUtil.getABSMaxDate()`. That keeps one source for the sentinel instead of a date literal in every query. For the same reason I also bind the 'WO' status type in `checkMountOrderAvailability` rather than leaving it inline.

Adding a bind variable shifts parameter positions, and that is where mistakes creep in. In `getOutstandingWO` the date comes first, ahead of the wearer id. In the mounting-order update the order becomes status type, new code, date, status type, old code, plant. The "available" call binds code 15 against current status 10, and "not available" binds 10 against 15, the same pairing as before. The plant listing sets its parameters by hand, so the date goes in position 2 with `setDate` and the optional modify timestamp moves to 3. In the stop move's update the date comes last, after `originalStopId`. `LINES_OF_PURCHASE_ORDER` now starts with a bind for the date, so every caller has to pass the date before its own arguments. `getWorkOrderLinesForAdvancedPurchasingPO` does this. Any other use of the constant in the project still needs a look, because a missing argument there would shift every later bind. I add a note to the constant's Javadoc so the next caller knows.

One edge case is equality on a date column. If any writer stored the sentinel with a time part, `= ?` would miss it. The test reads the date back with `TO_CHAR(..., 'YYYY-MM-DD')`, which does not settle this, so it is probably worth checking what the generator actually stores. Lines carry their own completion date too. Where a query filters on `WOL.COMPLETIONDATE`, as the check-in lookup does, it needs the same two-way test. The same open-order checks also live outside this class: the wearer inventory queries and the receive-in-stock history query for check-in lines. Those change alongside this, and the wearer inventory statement needs its binds laid out carefully because the open-lines fragment repeats.

Tests should pin down that a generated work order carries 9999-12-31 on both the header and the line. They should also confirm that the same request again orders nothing more, which depends on the open-order checks seeing that order. Check-in should find the generated order's line, which covers the work order and line filters in the receive-in-stock query. Ideally the tests also cover a stop move and the mounting-order status flip with a sentinel-dated order, plus one null-dated order so the old marking stays open.

I also want a test of the plant listing both with and without a modify date. That is the one place where a hand-numbered parameter index changes, and an off-by-one there would only fail at runtime.